The market order screen for a transaction has three problems. When the host activity already knows the selected contract, the fragment ignores that and relies only on the launch intent, so it can pick up a stale or missing category. The affordable-hand count misbehaves when the per-hand price is zero. After the user leaves the screen and comes back, live quotes stop updating. Quotes should resume on return, and the hand count should be sane.

In `initView` the fragment reads `category` only from `context.intent.getSerializableExtra("category")`. When it is hosted by `MarketOrderActivity`, that activity probably holds its own `category`, which may differ from or replace the intent extra, for example after the user switches contracts. I'll prefer the activity's value through a safe cast and fall back to the intent, so other hosts keep working. `calculateHand` divides `canUseFund` by `handPrice` and calls `toInt()`, which also writes the `hand` field. A zero price gives Infinity or NaN, and `toInt` turns those into `Int.MAX_VALUE` or 0. That can show a huge hand count. I'll guard for `handPrice > 0` and return 0 otherwise, which also covers negative prices.

`onPause` unregisters from `QuoteProvider`, but nothing registers again, so quotes go quiet after any pause. I don't want to call `registerQuote()` on every `onResume`, because the first resume probably comes after the initial registration and would register twice. A `quotePaused` flag set in `onPause` limits re-registration to the resume after a real pause. Tests should check three things: quotes resume after a pause/resume cycle with no duplicate registration on the first resume, the hand count is 0 for a zero price, and the activity's category wins over the intent extra.